The About screen under the personal center does nothing useful on its own today. Its lifecycle, list setup, item clicks, default menu and page name all depend on native methods with no Java bodies, so the page cannot be read, changed or tested as ordinary code. I want it to work like the other personal-center screens. It should show a title with an up button and a menu list with the app version and an update check. In debug mode it should also list the current environment. A tap on a row should go to the presenter, and cloud-supplied menus should replace the default list when they arrive.

Right now almost every method in AboutActivity is declared native with no Java body. That covers onCreate, initPresenter, getAboutPresenter, onItemClick, initView, initAdapter, initMenu, updateMenuList, onResume, updateViewWithAdapter, getDefaultAboutIMenus, onDestroy and getPageName. So nothing about how the page builds itself is visible or changeable in Java. getDefaultAboutIMenus is documented as the method to override for a custom base menu, but it has no default to start from. The feedback, feedback-type and personal-info activities are getting the same treatment, so I'll match their pattern. addOnMenuItemClickListener and getMenuTitleColor are outside this work and stay native.

onCreate calls super, sets the activity_about layout, then runs initMenu, initView, initAdapter, initPresenter and finally updateMenuList. The order matters. updateMenuList uses both mAboutPresenter and mMenuListAdapter, so both have to exist before it runs. initAdapter needs the ListView that initView finds by lv_about_menu. initMenu sets the about_title string and enables the up arrow, as the sibling screens do. initPresenter goes through getAboutPresenter so a subclass can supply its own presenter, and the default builds an AboutPresenter with the activity as both context and view.

updateMenuList first shows the local default right away. It converts getDefaultAboutIMenus(TuyaSdkInitializer.debugMode, false) through the presenter and hands the result to updateViewWithAdapter, which just calls setData on the adapter. Then it calls loadMenus, and I expect the cloud result to come back through updateViewWithAdapter and replace the default. That way the page is never empty while the request is pending or if it fails. I'm keeping the default in the activity instead of moving it into the presenter, because the javadoc promises subclasses they can override it here.

The default menu has one group with a version row (about_version, with DebugFlags.getAppVersion() as the value) and a check-update row. When isNeedControlENV is true it adds a second group: an env row showing TuyaSdkInitializer.getEnvConfig().name(), with a target of UrlParser.getBaseUrl() plus "env". isNeedControlScene is accepted but has no effect in the default, and updateMenuList always passes false for it anyway. I still need to check that IMenuBean has both a three-argument and a four-argument constructor matching these uses. I also need to confirm the layout, the view id and the about_* strings exist in resources.

onItemClick casts mMenuListAdapter.getItem(position) to MenuBean and passes it to mAboutPresenter.onItemClick. The existing comment warns that position counts header rows. No headers are added here, so the index lines up with the adapter. If someone later adds a header view, this lookup would be off by one and should go through the parent's adapter instead. onResume only calls super. onDestroy calls super and then the presenter's onDestroy so pending work is released. getPageName returns TAG.

A test should check several things. With debugMode off, the default list is just the version and update-check group. With it on, the environment group follows. A tap forwards exactly the MenuBean at that position to the presenter. A later updateViewWithAdapter call replaces the list contents. Destroying the activity reaches the presenter's onDestroy.